When a signed-out user opens the doctor application form, the app correctly jumps to the login screen. But the form stays alive underneath it, empty and with no way forward, and it is still there after the user signs in. The form should close when it sends the user to log in. Opening it again after a successful sign-in should load the form normally. The member page should also stop misbehaving when a user has no member number, and show an empty number instead.

Today `BaseLogicActivity.toLogin()` routes to `calvera://biz/user/login` and does nothing else. So `ApplyEditNewActivity`, which calls it when there is no logged-in user, keeps sitting in the back stack with an empty `certificationContainer`. The existing test only checks the started intent and that the container has zero children. It never asks whether the form survives, or what happens after login. I'll have `toLogin()` call `finish()` right after launching login. Every screen that needs a user then ends itself the same way, and the fix doesn't need repeating per activity. Returning a result from login and rebuilding the form in place would be more plumbing for no gain, since the form is simply opened again once signed in.

The test becomes an end-to-end check. It builds the form from the real router intent for `calvera://biz/doctor/apply` with an empty `User` in place. It asserts the login intent and that `isFinishing()` is true. Then it drives `LoginActivity` with a mobile number, clicks login, and waits until that activity finishes. It reopens the form with the same entry intent, waits until certifications load, and asserts the form is not finishing. Because this test now really signs someone in, the `@After` has to clear `AppContext.USER`, or later tests would inherit a logged-in user.

On the member side, a freshly signed-in or empty user can have a null member number. `MemberMeFragment` then pushes null into `memberNo`. I'll map null to an empty string. The membership test then pins the label text to exactly "会员号：" while signed out.